In the viewer-dismiss code of PhotoPickerFragment, the fade that hides the title and bottom bars lives in a local variable named alphaAnimation2. The name says nothing about what it does and wrongly hints at a first animation. The variable should be renamed so it reads clearly, with the behaviour left exactly as it is.

When the viewer is dismissed, the code first sets viewerFragment to null. The comment there says this lets the back and send buttons skip a viewer that is on its way out. It then builds an AlphaAnimation from 1.0f to 0.0f with a 500 ms duration and fillAfter set to true, and starts that one instance on both titleLayout and bottomLayout. The only problem is the name alphaAnimation2. The "2" suggests there is a matching first animation somewhere, and nothing in this method backs that up. I'm renaming it to fadeOut because that says what the animation does to the bars.

This is a rename of a method-local variable and nothing more. The alpha values, the duration, the fill-after flag, the order of the calls and the shared instance all stay the same. No other file needs a change. The existing comment about keeping the fade after it ends still applies. No new test is needed, because behaviour doesn't change. If a check on the dismiss path already exists, it should still see both bars end up fully transparent and stay that way.